The chat screen still reads the chart snapshot from its old shared data holder in the chat package. The chart screen now fills a single shared holder for birth details and the snapshot. Until the chat screen reads from that same holder, the "Your Calrolix..." bubble and the save-to-Downloads action will not see the image the chart screen captured.

Today ararar_ChatActivity imports AnalysisData from the chat package. When the screen opens, it adds the "Your Calrolix..." bot message only if AnalysisData.calrolixImage is non-null. The background save task copies that same bitmap with its own config before writing it into an app-named folder under Downloads. The chart screen no longer imports shared.AnalysisData; it uses the consolidated analysis.AnalysisData, whose snapshot field is resultBitmap and whose doc comment says the chat screen shows and saves it. Once the chart and chat screens refer to different classes, the chat screen's field stays null, so the bubble never appears and the image is never saved.

I only need to switch the import to analysis.AnalysisData and replace calrolixImage with resultBitmap in the two places it is used. I will keep the null guard around the bubble unchanged. The save task does not check for null itself, so it probably relies on being reachable only when the image exists; that is worth a look. A wrapper that forwards to the old class would leave two copies of the state, so pointing straight at the one holder is cleaner. Other users of the chat-package AnalysisData need checking. A test should confirm that a bitmap set by the chart screen makes the bubble appear, and that a null one does not.